The bean introspection classes for the BDS model builders do not compile. They refer to Micronaut's nested method-reference type by its binary name, `AbstractInitializableBeanIntrospection$BeanMethodRef`. They import it and use it as a type in the same spelling. Java source cannot name a nested class that way, so the whole module fails to build. The NodeReplaceConfiguration builder introspection is one of the affected classes, and sibling introspection classes have the same problem. These classes need to compile again without any change to the metadata they describe, so that serialization of these models keeps working.

Right now this introspection class imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`. It uses that name as the element type of `METHODS_REFERENCES`, as the return type of every `*Metadata()` factory (`buildMetadata`, `idMetadata`, `bdsInstanceIdMetadata` and so on through `copyMetadata`), and in each `new` expression. `BeanMethodRef` is a nested class of `AbstractInitializableBeanIntrospection`. The `$` form is only its binary name, what `Class.getName()` reports. In source, javac looks for a top-level type literally named `AbstractInitializableBeanIntrospection$BeanMethodRef` in that package. There is none, so the import fails and every use after it fails too.

The fix is to import the outer class, `AbstractInitializableBeanIntrospection`, and write `AbstractInitializableBeanIntrospection.BeanMethodRef` everywhere. I could instead import the nested type directly as `AbstractInitializableBeanIntrospection.BeanMethodRef` and use the bare `BeanMethodRef`. That would be shorter, but qualifying through the outer class keeps the origin of the type obvious next to `AbstractInitializableBeanIntrospectionAndReference`. It also matches how the sibling introspection classes are being fixed, so all of them read the same way. I am not touching the constructor arguments, the method names, or the trailing index numbers (0 for build, 1 for id, up to 9 for durationInMinutes). Only the type spelling changes.

I have to keep two uses of `$` apart. The string literals passed to `Argument.of`, such as `"com.oracle.bmc.bds.model.NodeReplaceConfiguration$Builder"`, are runtime type names. Those should stay in binary form and must not be rewritten. The class references in this file already use `NodeReplaceConfiguration.Builder.class` and `NodeReplaceConfiguration.class`, so they are fine as they are. The class's own name, `$com_oracle_bmc_bds_model_NodeReplaceConfiguration$Builder$Introspection`, is a legal identifier in its own right and stays as written. The `@Generated` service string also stays as written.

Other introspection classes in the same package have the same defect, sometimes worse. ClusterDetails and TimeAndVerticalScalingConfig also import `ClusterDetails$Builder` and `TimeAndVerticalScalingConfig$Builder`. TimeAndVerticalScalingConfig also uses `TimeAndVerticalScalingConfig$Builder.class` as a class literal. Those need the same treatment: drop the bogus import and write `Outer.Builder.class`. RemoveResourcePrincipalConfigurationDetails only needs the BeanMethodRef correction. I still need to search the rest of the module for any other `$BeanMethodRef` or `$Builder` used as a source-level type, and leave the string literals alone.

One edge case is worth checking. `BeanMethodRef` has to be accessible from this package, so it must be public or protected. A protected nested type is fine here because these classes extend `AbstractInitializableBeanIntrospectionAndReference`, which is probably a subclass of `AbstractInitializableBeanIntrospection`. The `$` spelling never reached the point where access would be checked, so I should confirm that the corrected reference resolves against the Micronaut version on the classpath.

For tests, the first thing to pin down is that the module compiles. Beyond that, a test should load the introspection for `NodeReplaceConfiguration.Builder` and check a few things. It should expose the expected bean methods with their names in the same order as `METHODS_REFERENCES`. The `build` method should return `NodeReplaceConfiguration`. The setter-style methods should return the builder type. A serde round trip of a `NodeReplaceConfiguration` through its builder would confirm that the annotation metadata, such as the `JsonPOJOBuilder` `withPrefix` and the `JsonIgnore` values, still reaches the runtime unchanged.